Removing a behaviour from an agent leaves its stored active-behaviour index unchanged. If the active behaviour is removed, the agent then reports some other behaviour as active, or fails if the index now points past the end of the list. If an earlier behaviour is removed, the index points at the wrong behaviour. After any removal, the agent should report either the same active behaviour as before or none.

Right now `removeBehaviour` calls `behaviours.remove(behaviour)` and fires `behaviourRemoved`, but it never touches `activeBehaviourIndex`. `getActiveBehaviourName` trusts that index and calls `behaviours.get(activeBehaviourIndex)`. After a removal the index is stale. It can name the behaviour that slid into the removed slot, or go out of bounds when the last entry was active.

I'll find the position with `indexOf`, remove by that index, and then adjust: if it equals the active index, set it to -1; if it is lower, decrement. Removing a later entry needs no change. An alternative is to have `getActiveBehaviourName` bounds-check the index, but that would still report the wrong behaviour, so the index has to stay in step at removal. `setBehaviours` still does not reset the index, probably because the decoder restores the saved index first. I'll update the comment to say so. A test should remove the active behaviour while holding the lock and check that `getActiveBehaviourName` returns null.